The UI tests use two separate helper classes for the same user actions: typing into a field, tapping, reading a label or dialog, and moving to the next screen. The poll and tablet entry tests use one, the verification tests use the other, and they name the same steps differently. That makes the tests harder to read and extend, and invites drift between the copies. I want one shared set of user-action helpers that every area's tests inherit from their common base. Names that wait for something should say so. The poll entry tests should then read like the others without changing what they check.

Today the poll entry test calls static helpers on `Ui`: `Ui.type`, `Ui.text`, `Ui.next`, `Ui.nextIntent`, `Ui.alert`, `Ui.pick`, `Ui.photo`, `Ui.processed` and `Ui.listed`. The verification test does the same steps through `Screens`, using `Screens.type`, `Screens.tap`, `Screens.next`, `Screens.nextIntent` and `Screens.dialog`. Each test class sits on top of `ServerTestBase`, directly or probably through `SubmitTestBase`, which already owns `waitFor`, sign-in and the stub server. So the base class is already the natural home for "what a user does on a screen". Keeping two static utility classes beside it only splits that knowledge.

I'm moving the helpers into `ServerTestBase` as protected instance or static methods. Then `PollEntryTest`, `TabletEntryTest` and `VerifyTest` can call them unqualified. I considered keeping one of the two classes and pointing everyone at it. But the tests already lean on inherited `waitFor` and `signIn`, and the base-class javadoc is the obvious place to say these helpers are shared by every area. That is also why the base gains imports for views, dialogs, `ShadowDialog` and the activities.

The new names should make the waiting explicit. `awaitNext` returns the next activity built from the started intent, and `awaitStarted` returns the started intent itself, replacing `nextIntent`. The poll test checks `FLAG_ACTIVITY_CLEAR_TOP` on that intent, so it must still be the raw intent and not a built activity. `awaitAlert` reads the shown alert text and replaces `Ui.alert`. The verification tests call `awaitDialog` in place of `Screens.dialog`. I keep both because the two areas assert on their messages separately, and I won't assume they read the same kind of dialog. `Ui.listed` becomes `questions`, which says what it returns: the question texts in the poll list. `type`, `text`, `tap`, `pick`, `photo` and `processed` keep their plain names.

Unqualified names bring a few hazards. In `pickFromGallery` there is a local `ShadowActivity.IntentForResult pick` right after a call to `pick("Select from Gallery")`. Java keeps method and variable namespaces apart, and the call comes before the declaration, so it compiles. But I should not rename the local to something that shadows another helper. `type` as a method sits beside `p.type` field reads, which is also fine. The `Ui` and `Screens` imports in each test need a look and must go once the classes are gone, along with any other callers in tests I haven't touched yet.

The move has to keep behaviour exactly. `awaitNext` must still drive the looper until the next started activity appears. `awaitAlert` must still wait for the async upload failure before reading the text. `processed` must still idle the main looper after `receiveResult`, or the photo files will not exist when the test checks for them. The `getNextStartedActivity` call that drains the queue in the poll test's `pickFromGallery` stays as it is. The sign-in code in the base is also being split into `useAccount` and store/save steps, and the Conscrypt mode annotation is dropped there. I need to make sure that split leaves the token and profile stored as before.

The tests themselves should pin everything down unchanged. The poll flow returns to `PollListActivity` with the clear-top flag and the new question listed. The validator refuses short questions and equal answers. A refused upload shows "Error submitting poll information. Please try again" and starts nothing. The photo poll writes its three image files. The verification flow reports its dialogs word for word. If all of these pass with only the call sites renamed, the consolidation has kept behaviour.